Signal controller start-up depends on a dispatcher helper and an error logger whose names say nothing about what they do. Initialization should plainly run on the I/O dispatcher, and failures should go to the ad layer's shared exception logging, so the code is readable and consistent.

Today `SignalController` launches its one-time initialization on `AdCompanion.appScope` with `rV1.c()` plus a `CoroutineExceptionHandler`. The handler passes failures to `ErrorLogger.log` and prints the stack trace. What `rV1.c()` resolves to is unclear from its name; it is probably an I/O dispatcher. The same helper appears in `FirebaseConfigurationProvider`, which is moving to `Dispatchers.IO`. The ad layer is also getting an `ExceptionLogger` that writes exceptions to the debug log. I will swap both call sites here: `Dispatchers.IO + exceptionHandler` for the launch context, and `ExceptionLogger.log` in the handler.

I could route this through `DispatcherProvider.io()`, which returns the same dispatcher. I am using `Dispatchers.IO` directly to match the Firebase provider. The mutex-guarded re-check that keeps `initializeInternal` to a single run is untouched, and so is the `printStackTrace` call. I still need to look for other users of `rV1` and `ErrorLogger` before either can go. A test should check three things: a throwing `initializeInternal` is logged and does not escape the app scope, concurrent launches run it only once, and it runs off the main thread.